Event-bus message handling in the activities is split across several differently named message classes in separate packages, such as event.MessageEvent, je.MessageEvent, mh.MessageEvent and bus.MessageEvent. The app should use one shared message type everywhere, so that subscribers and the base handler agree and events are not silently missed.

In this search activity, onEventBusReceived takes a MessageEvent<*> imported from the event package, passes it to super.onMessageEvent, and then switches on messageEvent.code. Events 4148 and 4151 reload the list from the first page. Other activities import MessageEvent from other packages (je, mh, bus, events), and one of them reads a field called type instead of code. With several unrelated classes, a subscriber can be registered for a class nobody posts, so it is never called. The code should converge on the single events.EventMessage type.

Here I only switch the import and the parameter type to EventMessage<*>. The body keeps reading .code, which the others also read on EventMessage. I am not adding a typealias or adapter, because that would leave two names in use. The base onMessageEvent probably needs to accept EventMessage, and that still needs checking. A test should post an EventMessage with code 4148 and with 4151 and confirm that each one reloads page one, and that other codes do not.